The in-app web page screen misbehaves when pages call its JavaScript bridge. Asking to call a phone number can crash or fail to show the confirmation prompt. If the user confirms but the app lacks the phone-call permission, the call attempt fails instead of falling back to opening the dialer. The bridge also returns the user's login token to whatever page happens to be loaded, including pages outside the app's own site. The token should only go to the app's own pages. Every other page should get an empty string.

Right now `jsPhoneCall` builds a `CommomDialog` and calls `show()` directly inside the `@JavascriptInterface` method. Bridge methods run on the WebView's own JS thread, not the main thread, so creating and showing a dialog there is unreliable. When the user confirms, it starts an `Intent.ACTION_CALL` with no permission check. On devices with runtime permissions, that throws if `CALL_PHONE` hasn't been granted. Meanwhile `jsGetToken` reads the token from `toolSP` when `getIsLogin()` is true and returns it without looking at which page is asking.

For the phone call, I'll wrap the whole dialog creation in `runOnUiThread`. When the user confirms, I'll check `ContextCompat.checkSelfPermission` for `CALL_PHONE`. If it's granted I use `ACTION_CALL`, otherwise `ACTION_DIAL`, which needs no permission and simply pre-fills the number. I'm not adding a permission request flow here. The dialer fallback covers the case, and a request flow would need callback plumbing in several places. The fragments and `PublicNewWebviewActivity` have the same `jsPhoneCall` shape, so they get the identical treatment.

For the token, I need the current page's URL. The obvious route is `mWebView.getUrl()`, but WebView methods are meant to be called on the UI thread, and the bridge runs elsewhere. So I'll keep a `volatile String pageUrl` field, set it in `onPageStarted`, and read it from the bridge thread. `volatile` gives the JS thread a current view without locking.

The domain decision goes into one shared helper, `HttpOrder.isOwnPage`, so this activity, the fragments and `PublicNewWebviewActivity` all agree on what counts as the app's own page. `PublicNewWebviewActivity` also uses it to decide whether to append user details to the URL it hands to this activity. `jsGetToken` returns `HttpOrder.isOwnPage(pageUrl) ? token : ""`.

There are a few edge cases. Before the first `onPageStarted`, `pageUrl` is null, so `isOwnPage` must treat null as not own and return false rather than throw. Redirects and in-page navigations that go through `onPageStarted` refresh the field, but I should check whether any navigation path skips it. `PhoneNo` has to be final so the runnable can capture it.

Tests should pin down that:
- `jsGetToken` returns the token for an own-domain URL when logged in.
- It returns an empty string for a foreign URL, a null URL, and when logged out.
- `jsPhoneCall` invoked off the main thread shows the dialog without crashing.
- Confirming with `CALL_PHONE` denied produces an `ACTION_DIAL` intent, and with it granted produces `ACTION_CALL`.